When a user registers, the phone number and password are sent as URL query parameters. URLs tend to end up in logs and histories, so the password should not appear in any request URL. Registration should send these fields in the request body instead.

In SafeActivity the registration handler builds an ActionGet for "RegisterServlet" and calls setString for phone, password and the stored usertype. A GET request puts all of these into the query string, so the plain password becomes part of the request URL. The cause is only the choice of request class. ActionPost from the same SDK package takes the same constructor arguments (an id of 1 and the servlet name) and the same setString calls, so switching the class is the smallest fix. Changing the call site is better than stripping the password from the URL after the fact.

The listener callback and the rest of the flow should need no changes. I still need to check that RegisterServlet on the server accepts POST and reads the same parameter names. The login path also needs a look, in case it sends credentials the same way. LoginTest's registration-then-login flow should assert that the test password, probably "abcdef", never appears in any recorded URL.